Preview permissions for attachments and images are passed around as bare numbers such as 0, 1, 4 and 6. Nobody can tell what a call allows, and the comment in the non-media attachments adapter even calls 6 a line count. Callers should state the intended preview ability by name, with unchanged behaviour.

Today NonMediaAttachmentsAdapter builds each AttachmentViewHolder with a literal 6. The comment above it calls that the maximum number of lines, but across the app the same third argument is a preview ability. GroupModeratedPostsReplyViewHolder passes 0. The library fragments and QuizDetailFragment pass 1 to AttachmentsUtil.showAttachment. CommunityAnnounceFragment passes 4 to ImagePreviewActivity.createIntent. These numbers carry no meaning at the call site, and that misleading comment shows how easily they get misread. I want one set of named values shared by every caller, so each site imports them from the constant package instead of repeating magic numbers.

The mapping has to stay exact: 0 becomes VIEW, 1 becomes ATTACH, 4 becomes SAVE_TO_DEVICE and 6 becomes SAVE. Only then does each screen keep its current behaviour. That means AttachmentViewHolder, showAttachment and createIntent probably need their parameter types or checks adjusted, and other call sites in the project still need a look. A test should pin that each named value yields the same preview options the old number produced, especially SAVE in this adapter.